In the double-list picker, left-hand items show the wrong spacing after the selection moves, because a margin from an earlier position sticks when the row is reused. Also, reloading data can leave the old right-hand list visible. Spacing should always match the current selection, and a reload should start the right list clean.

In the left adapter's bind logic, the item just above `selectedLeftPosition` gets the bottom-radius background and a `bottomMargin` of 10dp. The item just below gets the top-radius background and a `topMargin` of 10dp. Every other item resets both margins to 0. The neighbour branches, though, each set only one margin. Recycled views share their layout params, so a view that once sat below the selection keeps its 10dp top margin when it is rebound above it, and the reverse. The fix is to set both margins explicitly in each branch, zeroing the one that branch does not use. That matches what the else branch already does and is cheaper than resetting everything up front.

When new data arrives, `leftAdapter` is cleared and refilled, but `rightAdapter` is not. Stale right-side items stay until something repopulates them, so I clear `rightAdapter` alongside the left. A test should move the selection back and forth and check both margins on the neighbours. It should also reload with empty data and confirm the right list is empty.